The "ad consent options" entry in the data-protection settings currently reopens the initial consent form. Users who want to review or withdraw their ad consent should get the privacy options screen, so they can manage earlier choices and not just repeat the first-time prompt.

In DataProtectionPrefsFragment, the ad provider comes from MapAppSpecificsProvider via getAdProvider(ctx). When ads are enabled and consent is not yet given, clicking the pkey_ad_consent_options preference calls showConsentForm, passing an error callback that goes to showError. That is the first-run flow. A settings entry is where users come back later, so it should open the privacy options form. The app-specifics interface is being reworked in other files, so the object here will come from createUpdater(ctx), and that object exposes showPrivacyOptions with the same activity-plus-error-callback shape.

I keep the existing guard, the null check, the isAdsEnabled and isConsentGiven checks, and the error handling unchanged. The one change is which form opens and where the provider comes from. Implementations and flavors that return null still skip the listener. I need to check every implementation of the interface for the rename. A test should confirm that clicking the preference calls showPrivacyOptions and that any error message reaches showError.